Saving a note during the 23:00 hour sends an end time of "24:M" with the same start and end date, which is not a valid time of day. In that hour, the note should end on the same date at 23:59, and all other hours should keep their behavior.

When NotePad saves a non-empty note, it calls AddDayNote with today's date as both the start and end date. The start time is HOUR_OF_DAY:MINUTE, and the end time is HOUR_OF_DAY+1 with the same minute, both unpadded. At 23:xx the end becomes "24:xx" on the same date, which is not a real clock time and is probably rejected or misread by whatever consumes the protocol call.

I see two fixes. One is to roll the end date forward to the next day and wrap the hour to 0. That means computing a second date and changing the end-date argument as well. The smaller choice is to clamp the end to "23:59" when the hour is 23, so the date stays the same and one expression changes. I prefer the clamp, and I'll update the comment to describe it. The end time still has no zero padding in the other hours, so 9:05 gives "10:5". A test should check that 23:00 and 23:59 give an end of "23:59", and that 22:30 still gives "23:30".